Several activities and helper classes carry small pieces of clutter. Some lists are allocated only to be overwritten at once. Some temporaries do nothing but copy a value. Some names are unclear or capitalised like types. This is a behaviour-preserving cleanup: the code should read clearly with each value named once and meaningfully, and nothing the app does should change.

In SettingsActivity, the surah-names getter creates a new ArrayList inside the null check for quranDataBase and then immediately replaces it with the result of getsurahsNames(). getStartAya allocates StartAyaArray up front, assigns the database result to it, and then copies it into result. Both methods still return null when quranDataBase is null, and otherwise whatever the database returns. So the throwaway allocation and the extra local can go without changing the return value in either case. In the reciter setup, the adapter is named "re", which says nothing, so I'll rename it reciterAdapter.

The same pattern shows up elsewhere, and I'm cleaning it up together. There is a redundant bookmark list allocation, a StringBuilder that only feeds toString, and an extra currentY temporary. There are also capitalised or cryptic parameter names like ReciterID, Rval and Rpl; I'll rename those and adjust the Round doc comment to match. None of this should alter control flow. A test can simply pin that getStartAya still returns null without a database and passes the database's list through unchanged otherwise.